The permissions screen still imports its permission helpers from the old simpletix_organization package. The project is moving to the dortalin naming, and SystemPermission now comes from a shared library, so the fragment needs to reference the current locations and keep compiling.

PermissionsFragment pulls PermissionsBox, SystemPermission, allPermissionsGranted, isGranted, requestPermission and toPermission from com.example.simpletix_organization.permissions. The R class already comes from com.dortalin.boxoffice, so these imports are probably leftovers. Once the helpers move, they will no longer resolve. I'm pointing the five helper imports at com.example.dortalin_organization.permissions. SystemPermission is the exception. It has been pulled out into com.squareup.systempermissions rather than staying beside the other helpers, so I import it from there. I'm not adding a typealias or a re-export in the new package. That would only hide where the type actually lives now.

I still need to check that the moved extension functions, such as isGranted and toPermission, have signatures that accept the library's SystemPermission. Any other file that imports the old package needs the same update. There is no behavioural change, so the real check is that the module compiles and the permission request flow still navigates as before.